Test support for driving the engine bridges lives inside an example class. EngineBridgesTest borrows its Cocos2d-x native-callback shadow and its private-method caller from Cocos2dxHostExample. UnityHostExample keeps its own copy of that caller. So a regular test depends on a runnable example, and the same reflection helper exists in two places. The shadow and the caller should be shared test support that any test or example can use without reaching into another example class. The tests should keep asserting the same events and call the same private methods as before.

EngineBridgesTest drives UnityInterstitial and Cocos2dxInterstitial the way their engines do. Both Unity plug-ins and Cocos2d-x JNI code call private methods by name, such as setActivity, makeInterstitial, setAdInfo, setAutoReload, load, isLoaded and show. To do that, the test calls Cocos2dxHostExample.call. For the Cocos side it installs Cocos2dxHostExample.NativeSide as a Robolectric shadow, and that shadow records onLoadAdCb, onShowAdCb, onFailedAdCb and onCloseAdCb into a static EVENTS list. The setup clears that list, and the cocos test compares it with the expected sequence. So the test's config annotation, its setup and its assertions all reach into a host-example class. UnityHostExample has its own package-private call with the same body: it loops over getDeclaredMethods, matches on name and parameter count, calls setAccessible, invokes, and otherwise throws NoSuchMethodException.

The cause is only where the code lives. The helpers sit inside one example, and other code reaches in rather than moving them. That ties the test to the example's file and layout, and it splits the reflection helper across packages. UnityHostExample is in com.selterix.api, so it could never share the package-private one anyway.

I'll add a testsupport package, which already holds Waits, with two pieces. PrivateCalls is a final, non-instantiable class with a public static call, keeping the same matching logic. Cocos2dxNativeSide is a public class annotated with @Implements(Cocos2dxInterstitial.class) that has the same four protected @Implementation methods and the same synchronized EVENTS list. I could instead just make the existing members public and leave them in Cocos2dxHostExample. That keeps the test depending on an example, though, and it does nothing for the duplicate in UnityHostExample. A static import of call keeps the call sites short, and the lookup rule stays the same: a name plus a parameter count, with the first match that getDeclaredMethods returns winning.

One thing to check is whether Robolectric still applies a shadow that sits in a different package from the shadowed class. The @Config keeps instrumentedPackages = "ad.helper.openbidding.interstitial", and Cocos2dxInterstitial is still in that package, so instrumentation should be unaffected. The shadow's package probably does not need instrumenting. The shadow class becomes top-level and public rather than a static nested class, which Robolectric accepts. Now that the shadow is shared, EVENTS is still a static list shared across tests, so the clear in setup still matters.

What else has to change: Cocos2dxHostExample loses its nested NativeSide and call. Its imports of Implementation, Implements, Method, ArrayList and List go, it gains static-import and shadow references, and its Javadoc points to the new shadow. UnityHostExample drops its own call and its Method import and statically imports the shared one. Any other caller of Cocos2dxHostExample.call or NativeSide still needs a look with a search, so that nothing is left pointing at members that no longer exist.

There is no new behaviour, so the existing tests are what pin it down. unityDrivesTheInterstitialThroughItsPrivateMethods and cocosNativeSideHearsTheInterstitial must still pass. The cocos test must still see exactly onLoadAdCb good, onShowAdCb good, onCloseAdCb good and onFailedAdCb bad, which proves the relocated shadow is being installed. The examples should still compile and run under their own @Config.